Several adapters and activities pass raw literals to Android framework APIs: the "layout_inflater" string, the 0 mode passed to getSharedPreferences, 0 for visibility. The meaning is hidden, and typos go unnoticed. These call sites should use the framework's named constants, with the same behavior as today.

In SubscriptionListAdapter's getView, each row is inflated by calling getSystemService with the bare string "layout_inflater". The result is cast to LayoutInflater, and list_item_mysubscriptionlist is inflated. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a misspelling would only show up at runtime, probably as a null from getSystemService. I am swapping in the constant, which keeps the value identical and lets the compiler catch mistakes. I could switch to LayoutInflater.from(context), but that changes more than needed, so I am leaving it. I am also not touching the missing convertView reuse or the unchecked Survey cast.

The same cleanup goes elsewhere. NrcHistoryAdapter gets the same constant. MySubscriptionAdapter gets Context.MODE_PRIVATE instead of 0. CardReloadActivity gets View.VISIBLE instead of 0. Each file needs the imports for Context and View checked. Since this is a pure refactor, a test only needs to confirm the rows still inflate and display as before.